Accessibility code in several places uses bare integer literals for event types: 0x800 compared against 2048 in the screen-reader check, and 4 or 8 passed to sendAccessibilityEvent. Readers cannot tell which event is meant without looking it up. These should read as the named accessibility event types, with behaviour unchanged.

In YoutubeUiUtils, the screen-reader detection loops over accessibilityStateMonitor.enabledServices. For each service it masks serviceInfo.eventTypes with 0x800, compares the result to 2048, and also checks getCapabilities() & 1. The value 0x800 equals 2048 and is AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED, which the existing comment about "listens for content changes" already hints at. Writing the same number once in hex and once in decimal makes the check look odd. I'll use the constant on both sides of the comparison and import AccessibilityEvent. The capability mask of 1 is outside the scope of this cleanup, so I'm leaving it as it is.

The same literals appear in other files. sendAccessibilityEvent(8) becomes TYPE_VIEW_FOCUSED and sendAccessibilityEvent(4) becomes TYPE_VIEW_SELECTED. I'll also drop the "(8)" from the comment in AccessibilityAnimatorListener. The constants compile to the same values, so behaviour does not change. A test should confirm that a service listening only for window-content changes and able to retrieve window content still sets isScreenReaderEnabled, and that a service missing either one does not.